In the POS card payment dialog, the total goes wrong once the card list is scrolled. When rows are reused for other cards, typing into a row that now shows a different card also updates cards it displayed earlier, and the row can show another card's amount. Each row's edits should affect only the card it currently shows, so the total stays correct.

Today PosCardAdapter.convert sets the card code and then adds a new DecimalInputTextWatcher to the amount EditText on every bind. It never removes the old watcher and never puts the model's payAmount back into the field. When the RecyclerView recycles a row for another card, the watcher bound to the earlier card is still attached. Text typed there then writes into every model that row ever showed, and the old text stays visible. That is why the total drifts.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher first, then set payAmount, and only then add the new watcher and store it in the tag. Removing before setText matters: if I set the text with the old watcher still attached, the previous card would get this card's amount. The setText comes before the new watcher is added, so binding does not rewrite the model itself. Keeping the watcher in the tag is simpler than tracking watchers per holder in the adapter. The test sets five on card one, scrolls well past it, and sets one in each visible row. It expects the total to be five plus the number of visible rows, which shows that recycled rows do not touch cards they showed before.